Inviting a contact from the registry to become a parent user does not work properly. After the invitation succeeds, the contact's profile reopens as if nothing happened: the contact looks broken and the "Invite user" option is still offered. The app should mark the contact as having an account, drop the invite option, and keep the contact shown correctly. A contact with neither e-mail nor phone should get a clear message and no account.

In CreateAccountFromContact, when the backend returns a usable code, the success branch calls setContactId("-1") on the selected contact and then opens ContactRegistryProfile. That overwrites the contact's own identity instead of recording that it now has a login. So the profile reloads for a contact with a bogus id. The "Invite user" control probably depends on the contact's userId, and that is never set, so the control stays visible. The fix is to call setUserId("-1") instead. That value is a local marker that an account exists, and the contact id stays intact. I could reload the contact from the backend to get the real user id, but the profile likely only needs to know that an account exists. The error path, which shows the message in a dialog when the code is null or "-1", stays as it is.

The tests should cover the whole flow. Inviting Luis Lopez creates a User row with his e-mail as the login name, userType 2, schoolId 1 and childId 601. Contact 601 must get that new userId. An Outbox message must go to his address, with the generated password as the second word of the text. The screen must show Luis Lopez without "Invite user". For Greta Gray, who has no e-mail or phone, the screen must show the "An e-mail address or a mobile phone is needed" message, and the User table size must not change.